The shared helper object is named `z3_2`, and its methods are one-letter names like `J`, `E`, `u`, `s`, `p` and `z`. Every call site, the review prompt among them, is hard to read without opening the helper. Give the helper and its methods descriptive names so callers read clearly, with no change in behavior.

Right now `ReviewPrompter` gets review info with `z3_2.J(this)` on the review manager and launches the flow with `z3_2.E(this, activity, reviewInfo)`. Nothing in those names says what they do, so the comment about checking cancellation between fetching and launching carries all the meaning. Other callers have the same problem. `u` converts dp to pixels, `z` gives a bitmap's byte count, `p` copies a stream and `s` deletes a file. I'm renaming the object to `ResourceUtils` and these methods to `requestReview`, `launchReview`, `dpToPx`, `byteCount`, `copyTo` and `deleteRecursively`.

This is purely a rename. The cancellation check, the logging and `trackReviewRequested` stay exactly where they are. Every importer and every fully qualified call has to move together, or the build breaks. That includes the inline reference in the image validator and `SwitchLambda`, where `c` keeps its name because its meaning is still unclear to me. Other helpers like `c5_2` are out of scope. The compiler is the main check here. A test could still confirm that a review is launched only when the coroutine is still active after fetching the review info.